The student change sync job is too coarse when it updates temp rows. When one change for a student syncs, every temp row with that student number is marked synced. That includes rows for other tenants, rows that failed earlier, and rows that were never applied. When one row fails validation, every unsynced row for that student is marked failed. As a result, good changes are lost or wrongly flagged. Separately, a single row without a change time stops the whole run. Each row's status should reflect only that row's own outcome, and rows without a change time should still be processed.

The sync loads unsynced temp rows and deduplicates them. It then sorts them with Comparator.comparing(StudentChangeTemp::getChangeTime), so the latest change is applied last and wins. A null change time makes that comparator throw, which aborts the batch. When updateById succeeds, it saves the change record. It then runs an update keyed only on `.in(getStudentNo, studentNo)`, which sets every row for that student to SYNC_STATUS_ALREADY, whatever the tenant, change type or current status. The failure path in check() is similar. It matches on student number plus UNSYNC status, so one bad row marks the student's other pending rows as failed and writes the same remark on them.

For ordering, I keep the ascending sort but wrap the key in Comparator.nullsFirst(naturalOrder()). Rows without a time are then applied before dated ones, and a dated change still wins. I prefer this to filtering those rows out, because they may be legitimate changes. I could identify a row by primary key instead, but the update code does not use one today. It also isn't clear the entity carries one reliably, given that distinct() goes through equals. So I narrow the match to the natural identity: student number, tenant id, change type and change time. I also require SYNC_STATUS_UNSYNC, so an earlier FAIL or ALREADY row is never overwritten.

Edge cases need care. When change time is blank, that condition is skipped, so the update matches all unsynced rows for that student, tenant and type. That is broader, but bounded. In the fail path, change type is also conditional, because check() may be rejecting precisely a missing type. In the success path it is unconditional. Since the row passed check() that is probably fine, but I want to confirm check() really rejects a blank type. A null tenant id would likely make the eq match nothing, which also needs a look. StrUtil has to be imported if it isn't already. The sibling services with the same sort and update pattern should get the same treatment; at minimum they need the UNSYNC filter on the success update.

A test should cover one student with two unsynced rows that have different change times, where one fails check and the other succeeds. The failed row must end up FAIL with its remark, and the other row must end up ALREADY. A row in another tenant stays untouched, and a previously FAILed row is not flipped. A row with a null change time must not throw and must be applied before the dated ones.